The notification helper is harder to read than it should be. It checks the Android version against a bare 26 where the named Oreo constant would say what is meant. Both builder chains also set the content title twice. Clean this up without changing what notifications look like or which path each Android version takes.

At present NotificationHelper branches on Build.VERSION.SDK_INT >= 26. On that path it creates a NotificationChannel and uses the channel-id builder. Otherwise it falls back to the single-argument NotificationCompat.Builder. The comment already explains that 26 is Android 8.0. Switching to Build.VERSION_CODES.O keeps the same >= comparison and the same value, so it is a readability change only. I'm doing the same in the DiagramWidget window-type check so the version gates stay consistent. Each builder chain calls setContentTitle(title) twice with the same argument. The second call is a no-op, so I keep one per chain.

Behaviour should not change at all. A test could pin down that the posted notification still carries the expected title, text and content intent on both sides of the version boundary. It could also check that a channel is created only on API 26 and above.